The provider fields in the geolocation and store Dagger factories carry vague or misleading names such as sourceProvider, so readers have to work out from the type what each field holds. Each field should be named after the dependency it provides, so the wiring reads correctly without cross-checking types.

In GeolocationStatusFactory the module and a Provider of GeolocationWhitelistGateway are stored. The provider field is called sourceProvider, and get() passes sourceProvider.get() into provideGeolocationStatus. That name says nothing about the gateway. Sibling factories share the same vagueness: GeolocationPositionFactory and StoreFactory also use sourceProvider, and SessionFactory uses sessionConfigProvider for an InMemoryViewStateStore provider. The worst case is GeolocationPositionProviderFactory, where cacheProvider holds the send use case. Its own doc comment warns readers to match fields by type instead of by name. I'm renaming the field here to geolocationWhitelistGatewayProvider, which mirrors its type, and applying the same convention across the other factories. I'm not adding comments, since the naming itself should carry the meaning.

This is purely a rename. The constructor signature, the create method and the per-call resolution in get() stay as they are. The public field is the risky part: any code that reads sourceProvider directly, probably tests or component wiring, still needs a look so it compiles. A test should confirm that get() still resolves the gateway provider on each call.